After a game's event list shows "No events", a pull-to-refresh that brings back events leaves the "No events" layout on screen over the new list. Once a refresh returns data, the empty message should disappear, so users aren't told there are no events while events are listed.

At present, showInitialState in GamesFragment hides only the error layout, and the presenter clears the list on page 1 but never resets the end-of-list state. So once noNewsLayout has been shown, a later refresh that returns events fills the adapter while the empty layout stays visible. I'll fix both paths. The fragment should hide noNewsLayout in showInitialState, and the presenter should call setEndOfList(false) alongside clearEvents on page 1. That way the state is reset whether or not the view passes through its initial state. Hiding it only in showEvents would be scattered across views, so resetting it in these two places keeps the rule in two spots.

In EventsTest, the empty game 4 case is where the test goes. I'll restart the backend with data in which the first event's gameId is 4. Then I pull to refresh, wait until itemCount is 1, and assert that noNewsLayout is no longer shown. After that I restart the backend with default data so the later cases aren't affected.